The Alexa login page no longer fits the rest of the app. The surrounding code now uses a different base class for the link/setup pages and renamed helpers: the application singleton, the link activity's fragment switch, logging, skin strings and the IInitView lifecycle methods. This page still uses the old names, so it is out of step and will not build.

Separately, the Amazon login page in the WebView reports its result through a `local_obj` JavaScript object. The app never registers that object, so those results never reach the app and the flow cannot move on. Both issues should be fixed.

Today the fragment extends FragAmazonBase and implements IInitView through initView, bindSlots and initUtils. It calls helpers by short names: WAApplication.a.b for the progress dialog, mActivity.a to show the next fragment in LinkDeviceAddActivity, LogsUtil.a for logging, SkinResourcesUtils.a for strings and StringUtils.a for the empty-code check. The other link pages, such as WifiPasswordFragment and SearchDevicesFragment, are moving to FragEasyLinkBackBase and to descriptive names. This page has to follow or it stops compiling. So I switch the base class to FragEasyLinkBackBase and rename the lifecycle overrides to initViews, setListeners and refreshView. I also update onCreateView and its comment to call them in the same order. Every call site moves to WAApplication.instance.showProgressDialog, mActivity.showFragment, LogsUtil.log and SkinResourcesUtils.getString. The arguments stay the same and so does the routing around them, including FragTabUtils.a versus FragTabUtils.b.

I need to check that FragEasyLinkBackBase still provides what this class leans on: isFromLinkActivity, isFromFabriqSettings, initPageView and applyThemeBackground. If any of these lived only in FragAmazonBase, they have to move or be reimplemented, and I still need to look at that.

For the empty-code check I replace StringUtils.a with TextUtils.isEmpty. Nothing else needs that import, and the platform call says exactly what the comment should say: only state "ok" with a non-empty code goes forward. I should still confirm what StringUtils.a accepted. If it also rejected whitespace-only codes or a literal "null", TextUtils.isEmpty would let those through. That is probably harmless for an authorization code, but I want to check. The code value is already dereferenced for the masked log line, so it cannot be null at that point.

The real behavioural fix is the JavaScript bridge. The WebView enables JavaScript and installs WebViewChromeClient. The login result handling in handleLoginResult and the JSON state/code parsing exists, but no object named `local_obj` is ever added to the WebView. Calls from the page therefore probably go nowhere, and the only working path is the URL sniffing in onPageFinished when GlobalConstant.Z is set. I register an InJavaScriptLocalObj under "local_obj" right after setting the client and give it an owner reference to this fragment, so its callbacks can reach the fragment's handlers. I do this instead of creating an anonymous object inline because the existing bridge class and its fields are what the page contract expects. I need to confirm its methods are annotated for JavaScript exposure and that they post to the fragment's Handler rather than touching views on the bridge thread.

On edge cases: initViews runs on every onCreateView while rootView and webView are kept. Re-adding the interface under the same name replaces the earlier binding, and the new owner points at the same fragment, so a repeat does no harm. The owner reference keeps the fragment reachable from the WebView, but both share a lifetime here. The fabriq route for "device tokens ready" still uses FragTabUtils.b, while the fabriq routes for the other results use FragTabUtils.a. I only reword its comment to say this route adds the page over the current one.

A test should pin down the following. In the JSON result, state "ok" with a non-empty code builds AmazonLoginInfo and shows the next fragment through showFragment when coming from the link activity. State "ok" with an empty code, and state "fail", both return to the previous step. A "device tokens ready" result routes through FragTabUtils.b in the fabriq and default cases. A "MissingParams" result pops the back stack when coming from the link activity. A null profile still shows FragAmazonAlexaLoginFailed with null login info. Finally, after onCreateView, a page call to local_obj reaches the fragment.